The font picker for text stickers still refers to FrameImageEditingActivity.currentTextSticker. The activity's static field for the active text sticker is now named stickerText, so this adapter no longer matches the activity. The picker should apply the tapped font to the activity's current text sticker through its present field name, so that font selection keeps working.

In the click handler, FontPickerAdapter loads a Typeface from the "fonts/" assets folder using the tapped position. It calls a(myTypeface) on FrameImageEditingActivity.currentTextSticker and then passes that sticker to stickerView.e. The activity's field is probably called stickerText now, so these references are out of date and need to point at the new name. The class Javadoc and the inline comment also mention currentTextSticker, so I'll update them too, keeping the docs in step with the code.

This is only a rename. The try/catch stays as it is: a font load failure or a null sticker still gets printed and leaves the sticker unchanged. The order stays as well, with the typeface set before stickerView.e. I should check the rest of the project for other uses of currentTextSticker that still need the same update. A useful test would tap a font with a text sticker selected and confirm the typeface is applied and the view refreshes. It would also tap with no sticker and confirm nothing crashes.